The floor list adapter builds its letter index and section table in two places that have drifted apart. The constructor crashes when handed a null list, while setFloorDatas tolerates null. Both paths should behave the same way, and an empty or null list should simply show nothing.

Right now the constructor and setFloorDatas each carry their own copy of the loop. The loop walks floorDatas, compares each item's getPinyin() with the previous item's using TextUtils.equals, and records the first index of each new letter in letterIndexes and in sections. The copies differ. setFloorDatas guards with a null check. The constructor calls this.floorDatas.size() directly, so a null list throws there. That kind of drift is what duplication invites, so I want a single private method that both callers invoke after they assign floorDatas.

The shared method reads the field rather than a parameter, which means each caller has to assign floorDatas first. Both already do that. It keeps the null guard, so size becomes 0, letterIndexes is a fresh empty map and sections is an empty array. The per-index logic stays as it is, including sections entries that are left null for repeated letters. A test should construct the adapter with null and expect no exception and empty tables. It should also check that a list with repeated pinyin maps each letter to its first index, whether the list comes in through the constructor or through setFloorDatas.